The broadcast model has been reorganised. Document classes have moved to new packages, the novel-specific document type is being replaced by a general article-document item, and several playback, content and speaker accessors have been renamed. The broadcast info fragment still uses the old types and calls, so it no longer builds. Bring it in line with the new model without changing what users see. The cover image, the source-name fallback order, the real-person speaker portrait and label, and skin application after view lookup must all behave as they do now.

The fragment draws the "now playing" details: a cover image with a default drawable as placeholder and error image, a source line, and the speaker area. It also registers itself with the playback manager once its views are looked up. Each of these goes through an API that has just been reshaped. ArticleDocument now lives under a readable package instead of item. The novel-specific document type is being replaced by an article-document item. The document's payload accessor has been renamed, and so have the real-person audio URL getter, the speaker getter and the view registration call. The fragment's imports and calls still use the old names, so it stops compiling.

The change is mostly renaming, but each call site needs a check that the meaning carries over. For registration, the activity has already moved to bindView on the playback manager. I'll use the same call here and keep it after the view lookups, since the callbacks write into those views. For the cover, the URL now comes from getContentSource().getCoverUrl() on the novel document, while the placeholder, error drawable and load listener stay as they are. For the source line, the instanceof check moves from NovelDocument to ArticleDocumentItem. The article comes from getArticleInfo().getMetaData() passed through ArticleConverter.toArticleInfo, which is the same path the lock screen now takes.

I'm choosing a straight migration to the new names over keeping thin adapter methods on the old types. The other callers, the activity, the bar and the lock screen, are all moving to the new API. Leaving a compatibility layer just for this fragment would keep two vocabularies alive in the same model.

The edge cases sit in the conditionals. If the current document is not an ArticleDocumentItem, the source stays null, as it did when the item wasn't a NovelDocument. The null check on the converted ArticleInfo stays, so a missing payload still falls through to the media-name and nickname fallbacks. The real-person branch now checks TextUtils.isEmpty on getMediaUrl(). I need to confirm that this URL is empty for ordinary TTS documents. If it were filled for every playable item, every document would show the fixed "真人" portrait and disable the speaker chooser. The speaker lookup becomes getRecentSpeaker(), and I still need to confirm it returns the speaker currently in use and not some history entry. Otherwise the portrait could lag behind a speaker change.

There are other things to check. The other imports, DocumentItem and the presenter types, stay as they are. The novelDoc variable the cover code uses must have a declared type that actually exposes getContentSource(). Other code that used NovelDocument or getRealPersonAudioUrl will need the same treatment, but that is outside this fragment.

A test should check a few things. The fragment registers with the playback manager after its views are bound. An article-document item with a populated source shows that source, and with an empty source it falls back in the documented order. A document with a non-empty media URL shows the real-person portrait and name with the speaker area disabled, and a document without one shows the recent speaker with the area enabled. The cover falls back to the default novel drawable when the URL is missing.